The DI factory classes, ViewModelFactory among them, are typed against the opaque names c_2 and a, which makes it hard to tell what they implement or inject. They should use the real Dagger factory and javax.inject provider types so the wiring is readable and consistent across factories.

ViewModelFactory implements c_2 and holds a CheckersBoardModule along with an a<GameViewModel>. Its constructor takes both and stores them. The interface and provider types come in under names that are unclear: f.b.c_2 and j.a.a. They plainly stand for a factory contract and a provider, but nobody reading the code can see that. Many sibling factories follow the same pattern, including ProfileFactory, SessionFactory, GameEngineFactory, RuleSetFactory and the event bus factory. So I am switching all of them together rather than leaving a mix of old and new names.

In this class I swap the imports to dagger.internal.Factory and javax.inject.Provider. The fields and constructor keep their names. Only the declared types change, which leaves callers' argument order and the field access intact. Factory stays raw here, matching the siblings. Anything that still builds these factories with the old a type, or refers to c_2, probably needs a look. A compile of the whole module is the real check. A small test could build ViewModelFactory with a stub Provider and confirm the stored field is that same provider.